In the three-level reply list for a goods remark, the "load more" footer is sometimes shown when no more pages exist, or hidden when they do. When a load-more request fails, retrying skips a page of replies. Paging should reflect the last page returned, and a retry after a failure should fetch the same page again.

Today the handler decides whether to show the footer by checking if the total accumulated goodsRemarkReplies count is a multiple of 10. That breaks in two ways. If the last page happens to fill the list to a multiple of 10, the footer shows even though the server has nothing more. And the hardcoded 10 may not match pageSize. The right signal is the size of the page that just arrived, msg.obj cast to a collection of RemarkInfo, compared with pageSize. I keep the non-empty and start + 1 checks as they are.

For failures, case 225 only shows a toast. By then start has probably already been moved forward by pageSize before the request, so the next scroll asks for the page after the failed one. I roll start back by pageSize, but only when start >= pageSize. That way a failure on the first page never drives it negative. I still need to confirm where start is incremented. A test should check that the footer is hidden when a short final page arrives, even if the total is a multiple of 10. It should also check that a retry after a failed load-more requests the same offset.